The tracing interceptor, along with other request code, builds URLs through an unclearly named type imported from a RecyclerView widget package. That makes the URL handling hard to read and trust. The code should use OkHttp's own URL builder type, with tracing behaviour unchanged.

Right now RequestTracingInterceptor parses EncodedStrings.baseUrl by creating an o_2, calling i(null, baseUrlString) and then b(). If that throws IllegalArgumentException, base becomes null. In that case no entry in TRACKED_PATHS resolves and nothing is reported. For each tracked path it makes another o_2 and calls i(httpUrl, path) against the base. A URL builder has no business coming from androidx.recyclerview.widget. LocaleParamsInterceptor and RequestSubmitter get the same type from HttpUrl.newBuilder() and from f(), so the type is really OkHttp's HttpUrl.Builder. I'll import okhttp3.HttpUrl.Builder directly and switch all three files together, rather than add an alias that would keep the odd name around.

The control flow and the IllegalArgumentException handling stay as they are, so an invalid base URL should still report nothing. In the other files the build step is called as build(). Here the code still calls i and b on the builder, so I need to check those names against what Builder actually exposes. A test should pin down two cases: an invalid base URL reports nothing, and a request on a tracked path is still matched.